The control-screen tests can only put a thermostat in a connection state such as LOCAL or OFF_LINE. They cannot make it stop answering, and they cannot give it register values it keeps as its own, like status flags that a write leaves alone. Because of this, the time-out path (error -100) has no test: the screen should show the time-out text, open no dialog and turn off its controls. Tests that rely on flags the thermostat holds also cannot be set up honestly. Both cases should be easy to stage from a test.

Today `setState` reads stubs/devices.json, finds the entry whose mac matches, sets its "state", and writes the result to a temp file that the next SDK start uses. If the mac is not there, it silently does nothing. `offline` calls `setState` and then restarts the SDK inline: it gets a fresh `BLNetwork`, clears the `heat.devices` property and adds the device again. Nothing else can reshape the stub, so a silent thermostat or a thermostat-held register value cannot be expressed.

I need two new scenarios, and both follow the same pattern: load the LAN file, edit one thermostat, save it, restart. So I am splitting `setState` into a loader, a lookup by mac and a saver, and pulling the restart out of `offline` so the new helpers can share it. The lookup now throws `IllegalArgumentException` on an unknown mac. A silent no-op would let a test with a typo pass for the wrong reason. I am keeping the edits as file-then-restart rather than poking the running SDK, because the SDK only reads the file at start.

For the silent case I drop register 22. The stub then has 22 registers, and the app's read of 23 gets no answer, so the SDK should report -100. For the held value, I replace register k with a two-element hi/lo array built from the int. This matches how `register(mac, k)` is probably composed. It has to go through the file rather than `write`, because a write keeps the thermostat's own status bits. That is why the sen test presets R0 to 0x0031 this way. `setState` stays unchanged for callers and does not restart. `offline` still restarts.

In the screens, `ControlDeviceGeneral` and the hybrid handler need a -100 branch that disables with `time_out`, sets `isOff`, calls `initView` and shows no dialog. The hybrid power write should also carry the R0 low-byte flags. The tests should pin the following. After `mute` and a refresh, `txt_set_temp` shows the time-out string, `ShadowAlertDialog.getLatestAlertDialog()` is null, the shared controls plus the screen's own are disabled, and power stays enabled. The hybrid key lock should read 0x0113.